Several span setups pass bare integers as span flags and style arguments. Examples are 33 in the story promotion icon span and 17 for a bold highlight. Comments then explain what these numbers mean. These magic numbers should become readable framework names, so the intent is clear without relying on comments that can drift.

In StoryPromotionComponent the CenteredImageSpan is set over the single appended space after `format`, from `length` to `length + 1`, with the literal flag 33. The comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE. I want the call to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `android.text.Spanned`. The comment can then describe the behaviour, exclusive at both ends, instead of decoding a number. The value is identical, so rendering and edge handling do not change. Text inserted at either edge still stays out of the icon.

Other classes follow the same pattern and get the same treatment. In SelectAtTagRowSection that means `Typeface.BOLD`, `ImageSpan.ALIGN_BASELINE`, `SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`. In PageContactInfoComponentPartDefinition it means `SPAN_EXCLUSIVE_EXCLUSIVE`. The `2` passed to CenteredImageSpan probably has a meaning of its own, but I'm leaving it for now because I haven't confirmed it. A test only needs to pin down that the span covers exactly the appended space and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.